Player and PlayScreen each work out which cells lie up, down, left and right of a board cell, so the grid adjacency rule lives in two places that can drift apart. I want one definition of adjacency so that the AI and the screen always agree on which cells touch.

Right now Player.neighbours splits the cell into col and row using PlayScreen.COLS. It then builds a four-element array in the order up, down, left, right, using -1 for any side that falls off the board. PlayScreen already has its own private neighbour(cell, direction), documented as giving up, down, left or right for directions 0..3, or -1 off the board. That is the same rule written a second time. Rather than keep both in step by hand, I'll widen neighbour from private to package-private and have neighbours loop over the four directions and call it.

The order matters. Callers of neighbours probably index the result by position, so the direction numbering in neighbour has to match the old up, down, left, right order. I still need to check its switch for that. A test should pin this down. For a corner cell, a cell on each edge and an interior cell, it should check all four slots, including the -1 entries at row 0, row ROWS-1, col 0 and col COLS-1.